The maintenance countdown on product items in UiTaskRunner still uses the old `status` and `onCountDownEnd` member names. The owning item has renamed these, so this branch no longer matches it. It should use the current names and keep the countdown behaving as it does now.

In this branch of UiTaskRunner the runnable reads `this$012.status` to get the ProductStatus. It parses `getMaintenanceScheduleEndTime()` with `SbkUtils.parseDate`, counts down, and when the time runs out it hides `tvMaintenance`, calls `cancelCountDown()` and invokes `onCountDownEnd` with that status. The owning object now names these members `productStatus` and `onMaintenanceCountDownEnd`, probably so they are clearer next to its other state and callbacks. Keeping the old names here would break against it. I will only rename the two references. I will not add an alias on the owner, because that would keep two names for the same thing.

Nothing else in the branch changes. A date that fails to parse still leaves the label alone and posts nothing more, and the end path keeps the same order of hiding, cancelling and then invoking. I still need to check for other readers of the old names. A test should check that the callback fires exactly once, with the item's current status, when the end time has passed.